The startup job in BackgroundInitTask reaches the platform and library through several thin helper wrappers. One copies the test-device id array into a list. One walks the weakly held compat delegates. One forwards the get and set of application locales on the locale service. One only forwards to ProfileInstaller to write the baseline profile, and it takes a flag it never reads. Each wrapper hides what a job really does. I want every job to call the standard Java, Android and ProfileInstaller APIs directly, with the behaviour of each task id unchanged.

Today the run method switches on taskId, and several branches go through an extra layer that adds nothing. Case 0 builds the test-device id list by wrapping testDeviceIdArray in ArrayCollection with a true flag whose meaning is unclear, then copying that into an ArrayList. The locale-sync branch walks CompatDelegateBase.activeDelegates through a WeakRefSetIterator. It reads the application locales through LocaleManagerCalls.getApplicationLocales and writes them back through LocaleManagerCalls.setApplicationLocales. The default branch calls StartupRunner.start, which passes its context, executor and diagnostics callback straight to ProfileInstaller.writeProfile and never reads its forceWrite argument.

None of these layers does any real work, so I plan to call the underlying APIs directly. The id list becomes a new ArrayList built from Arrays.asList(testDeviceIdArray). The copy still gives a mutable list holding the single placeholder id. The delegate walk uses activeDelegates.iterator(). The existing loop already casts each element to WeakReference, skips collected delegates and delegates without a context, and breaks at the first usable one, so I leave the loop body alone. One thing still needs a look: whether WeakRefSetIterator did more than delegate to the set's own iterator, such as taking a snapshot or skipping cleared references. If it took a snapshot, iterating the live set could behave differently when delegates are added or removed at the same time.

For the locale calls, I cast the service object to android.app.LocaleManager and call getApplicationLocales and setApplicationLocales on it. The write path already null-checks systemService, and the read path only calls into the manager when localeManager is non-null. LocaleManager exists only on newer Android releases, so I need to confirm that both branches sit behind the API-level check around them. Otherwise the direct cast could fail on older devices, where the helper class may have kept those calls apart. If the guard holds, the cast is sound, because these objects come from the LOCALE_SERVICE system service.

For the default branch, I could keep StartupRunner.start and just drop the dead boolean, but the method would still be a pure forwarder. Calling ProfileInstaller.writeProfile in BackgroundInitTask with the same DirectExecutor(2) and StartupRunner.defaultOptions keeps the arguments identical. StartupRunner then shrinks to holding only the diagnostics callback that ignores every result. Its start method and its Context and Executor imports go away, and its class comment should describe what is left. The class comment in BackgroundInitTask should also say that any other id writes the baseline profile, not that it "starts StartupRunner".

Once these call sites are gone, ArrayCollection, WeakRefSetIterator and LocaleManagerCalls may have no remaining users. I should search the project before deleting any of them, because other files may still depend on them. BackgroundInitTask also needs imports for LocaleManager, ProfileInstaller, Arrays and Iterator.

Tests should pin behaviour, not structure. Case 0 should still hand RegionTargeting a list holding exactly the one test-device id. The locale sync should read tags from the first live delegate with a context and fall back to LocaleListWrapper.EMPTY when none is found. On the write path, the tags read by LocaleStorage.readLocaleTags should reach setApplicationLocales unchanged. Any id outside the handled cases should reach ProfileInstaller.writeProfile once, with the context, a direct executor and defaultOptions. Case 3 should still queue task 4 on the single-thread executor.